The Sprite field called `dirty` is misleading. It has nothing to do with invalidation or redraw. It marks a hidden companion sprite, the overlay that carries another sprite's frame, which ParticleManager sets on trails. Anyone reading the particle or render code will likely misread what the flag means. The field should be named after its real purpose, and all its uses updated, with no change in behaviour.

Right now ParticleManager sets `sprite.dirty = false` when it sets up a primary particle sprite, in both spawn paths. On the hidden trail sprite it sets `trail.dirty = true`, along with `hidden = true`, `parent = sprite`, and `sprite.linked = trail`. The doc comment on Sprite already says the field "marks a hidden companion (the overlay of another sprite's frame)". So the name contradicts both its own documentation and how it is used. I'll rename it to `companion`. That matches the comment and reads naturally at the assignment sites. I considered keeping the name and adding more comments, but that still leaves every reader of `dirty` guessing. A pure rename is cheap and carries no risk of changing behaviour.

Because this is a public field, anything that reads it will fail to compile until it is updated. That makes the rename self-checking. Still, I need to go through the rest of the project, probably the renderer or the update loop that skips or draws companions, and change every read and write. Existing tests only need the field name changed. If there is a particle test, it should pin down that a spawned primary has `companion` false, and that its linked trail has `companion` true, is hidden, and has the primary as its parent.